The goods detail screen code refers to views in its binding by descriptive names such as addCartButton, banner, buyButton, descWebView, seckillHourText and spuSpecList. The binding class only exposes the layout-id style names (tvAddCart, bannerGoodsInformation, tvBuy, wvGoodsBrief and so on), so those references do not resolve and the screen cannot build. The binding should also expose the names the screen uses, each pointing at the matching view. The existing field names and the constructor signature must stay unchanged, because other code still relies on them.

Today GoodsDetailBinding takes every view as a constructor parameter and stores it in a public field named after its layout id: tvAddCart, bannerGoodsInformation, clGrouponInfo, tvSeckillTimeHour, rvExtraInfo, rvExtraInfo2, llPreview and the rest. The code that drives the goods detail page, and probably its helpers, reaches for names that describe each view's role instead: addCartButton, groupPriceText, seckillCountdownLayout, skuSpecList. None of those fields exist on the binding, and that mismatch is the problem. The same gap probably exists in the other binding classes that change alongside this one.

I see three options. I could rename the existing fields, but anything that still uses tvTitle, wvGoodsBrief and similar names would then break, and the generated subclass probably writes to or reads those fields. I could rewrite every caller to use the layout-id names, but that spreads a large, error-prone edit across screen code whose names are clearer than the ids. The third option is to add a second set of public final fields and assign each one from the same constructor parameter that fills the existing field. Both names then point at the same view object, the constructor signature does not change, and nothing that uses the old names needs touching. I choose this third option, put the new fields after mViewModel, and mark them with the short comment that says these are the callers' field names.

The mapping is where errors would slip in, so I check each pair by meaning rather than by name similarity. clHeader1 is the normal price block and clHeader2 the promotion block. tvHeader2Title holds the promoted goods name. tvPrice is the retail price and tvSellNumber the sales volume. tvSelected is the chosen spec. llPreview is the SKU thumbnail row. rvExtraInfo is the SPU spec list and rvExtraInfo2 the SKU spec list. The groupon and seckill countdown fields pair up as hour, minute and second with their tips labels. Two pairings look odd. ivMiniPreviewBrief goes into the TextView field specCountText, so it has to be typed compatibly, and I should confirm that it really is the spec count view. wvGoodsBrief backs descWebView while tvSubtitle backs goodsBriefText, which matches how the page uses them but is easy to swap. Each alias's declared type must also match its source parameter's type, or the class will not compile.

Some edge cases follow from the shared references. Because an alias shares its reference with the original field, a view that is absent in a layout variant and passed as null will be null under both names. That is consistent, but callers must not treat the new names as guaranteed non-null. I should also check that no generated subclass or other code already declares a field with one of these names.

A test should build the binding with a distinct mock view for every parameter. It should then assert that each new field is the same instance as the corresponding existing field. The pairs most at risk are the groupon and seckill price and countdown fields, the two spec lists, descWebView, goodsBriefText and specCountText. It should also check that the old fields still hold their original parameters.